The top-menu adapters erase the binding type and the item type. Each subclass has to work with an untyped ViewBinding, and the click listener hands out a nullable HomeTopInfo. The UI6 list adapter, like the banner adapters, should state its binding class and say that its items are single HomeTopInfo entries, so binding and clicks are type-checked.

Right now AbsFateHomeTopMenuAdapter takes an inflater that returns a plain ViewBinding and passes it to a non-generic BaseViewBindingAdapter. Subclasses therefore lose the concrete binding type. The menu click listener also takes a HomeTopInfo?, even though HomeTopMenuStyleHelper's own onItemMenuClickLister already expects a non-null HomeTopInfo. The fix is to make the base generic over VB : ViewBinding and the item type T, forward both to BaseViewBindingAdapter, and make the listener non-null.

The FateHomeTopMenuListUI6Adapter then declares ThreexdjyFateItemHomeTopMenuListUi6Binding and HomeTopInfo. It uses HomeTopInfo and not List<HomeTopInfo> because each list cell is one menu, while the banner adapters page several menus per item and use List<HomeTopInfo>. I'd rather keep T explicit than infer it from VB alone, because the two families really differ in item shape. HomeTopMenuStyleHelper has to switch to star projections in setupListMenu and setupBannerMenu. Its convertItem override probably needs its parameters retyped too, which still needs a look. A test should check that a click passes the exact HomeTopInfo bound at that position.